When a user sends a product inquiry card in the business message screen, the message body is assembled by hand. If the product title, a nickname or the sender name contains a double quote or a backslash, the result is not valid JSON and the card breaks on the receiving side. Missing values also show up as the literal text "null". The card should always be well-formed JSON, with the same fields in the same order as today, and any missing value should be sent as an empty string so receivers never display "null".

In `ActivityMessageHandler`, the product card branch first trims the leading four characters off `activity.productTitle` when that condition applies. It then builds `content` by concatenating string fragments. The card has an inner "content" object holding the seller id, a fixed "shangqing_flag" of "123", the image, `BusinessMsgSendActivity.shangqingId`, `isTrad`, the price and the title. The outer object holds "fileType" "1", the receiver's head image and nickname, the current user's id and name from `UserSession`, and "type" "0". Nothing is escaped, so any quote in free text such as the title or a nickname ends the string early. Java concatenation also turns a null reference into the four letters "null".

Because the bug is about escaping, I'd rather let a JSON library write the text than add a hand-written escape helper that misses cases like control characters. Fastjson's `JSONObject` fits: I build the inner object, nest it under "content", and call `toJSONString`. I create both objects with the ordered constructor, `new JSONObject(true)`, so keys come out in insertion order, which probably matches today's order. The receiver probably parses by key, but keeping the order avoids surprises if anything compares or logs raw strings. For nulls I wrap every variable field in `AppHelper.emptyIfNull`. I still need to confirm that helper exists with a signature that accepts these field types, and that fastjson is already a dependency of this module.

Edge cases: `isTrad` and `price` may not be Strings. If they are numbers or primitives, then `emptyIfNull` and the resulting JSON type, number versus quoted string, have to be checked so the values stay quoted as before. `shangqingId` is a static and may be null if the activity was not set up. The title trimming still happens before serialization, so it is unaffected. The inner "content" stays a nested object, not a stringified one, exactly as it was. The `Logger.info` call afterwards now logs the escaped form. I'll update the comment above the block so it describes the new behaviour rather than the old flaw.

A test should build a card with a title containing a double quote and a backslash, and parse `content` back, checking that the title round-trips unchanged. It should set several fields to null and assert they come back as empty strings, not "null". It should also assert the key set and order of both the inner and outer objects, plus the fixed values "123", "1" and "0".